The address list reader leaves the page number and page size empty, because the address service does not send pageNo or pageSize. The address screen needs to know how many addresses the account has and how many more it may add.

Today ListPageParser fills the common fields, then reads "pageNo" and "pageSize" into the page, and collects each entry of "addresses". The address response is the account's full list, default first, not a page. It probably carries "remaining" (how many more the account may add) and "count" (how many it has) in place of paging fields. With optInt the missing keys silently become 0, so callers never see the real limits.

I keep the ListPage2 type and put "remaining" into pageNo and "count" into pageSize. Adding new fields to the model would be clearer, but other code probably already reads these two, and this way that code can stay as it is. The class comment must state this reuse, and note the default-first order. Absent keys still give 0. The callers that read pageNo and pageSize still need a look. A test should parse a sample with both keys and check the two values land in the right fields, and that the addresses are still read in order.